When a user copies a connection invite link on a device running API level 32 (Android 12L), no "link copied" confirmation appears. The app's confirmation message should show on API 32 and below, and be left to the system only from API 33 onward.

Right now the share-link handler tracks "Connection > Copy Invite Link", sends a CopyLinkToClipboardEvent, and then shows the PlainText success message for connection_invite_friends_link_copied only when Build.VERSION.SDK_INT is at most 31. So on API 32 the link gets copied silently. The intent, probably, is to avoid showing a second confirmation where the platform already shows its own clipboard feedback. That system feedback arrives with API 33, not 32, so the cutoff is off by one.

The fix is to raise the bound so the check reads SDK_INT <= 32, and to update the comment above it to say the message shows on 32 or lower and nothing shows from 33 on. Tracking and the clipboard event do not change. A test should check that the message is sent at SDK 32 and is not sent at SDK 33, with both values stubbed.